Layout-4 items are special topics and ads, and their data comes from the topic table. Opening one from the channel list today writes its read state into the news table instead. Read marks should go to the table that actually holds the item, so that the greyed-out read state shows correctly for topics and ads as well as plain news.

When an item is tapped in ChannelActivity, the code checks mSimpleNious.layout. Below 5, it calls NewsSimpleTable.updataNewReadState with the newsId and sets hasread to 1. For 5 and above, it takes the topic-table path. The comment says layout 4 deliberately goes with the news table. That is wrong, because layout 4 is also a special topic or ad and its rows live in the topic table. So its read mark goes to a table that probably has no matching row, and the mark is lost on reload. The fix is to move the boundary from below 5 to below 4 and rewrite the comment. Adding a separate case just for layout 4 would only repeat the topic branch.

ChannelFragment has the same check and needs the same change, or the two screens will disagree. I should also look for other places that compare layout against 5, such as the list adapter's read styling. A test should open a layout-3 item and a layout-4 item and confirm that each is marked read in its own table and still shows as read after the list reloads.